Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. They should be cleaned up in RateStarDialog and the other screens and dialogs.

In RateStarDialog.onCreateView, the five star images and hintImage are fetched with view.findViewById and each result is cast to ImageView by hand. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the field's type. I mean to drop the casts and assign the result directly. That leaves the inflation, the starClick listener and all behaviour as they are. The lookup still fails at runtime the same way if an id points at the wrong view type. I'm not switching this class to ButterKnife, even though PrivacyPolicyActivity uses it, because that would be a larger change than this cleanup.

The same pattern shows up in MainActivity, PrivacyPolicyActivity, HomeFragment, LightFragment and FeedbackDialog, so I'll clean those in the same pass. This relies on the generic signature from the support library and compile SDK, which I should confirm. Nothing new needs a test. A compile, plus opening the rate dialog to see the stars respond, should be enough.